The generated Wire model classes, such as StringComparisonBooleanBinding and its sibling bindings and pricing and marketplace models, type their unknown-field bytes as `bpd.h_2`. They use `h_2.b` as the empty value and `k()` for its length. Callers have to deal with an opaque type with unclear member names. Unknown fields should be exposed as the standard byte-string type that Wire's `Message` works with, so the models read naturally and fit in with Wire and okio tooling.

Right now StringComparisonBooleanBinding declares `unknownItems: h_2 = h_2.b` and passes it to `Message(ADAPTER, unknownItems)`. Its adapter adds `value.unknownItems.k()` in `encodedSize`, and `redact` resets the field to `h_2.b`. From how it is used, `h_2` behaves like a byte string, with `b` as the empty instance and `k()` as the size, but what those names mean is unclear. I want the field typed as `okio.ByteString`, since Wire's `Message` constructor works with that. The default and the redact value become `ByteString.EMPTY`, and size accounting uses `.size`. I prefer a direct replacement over keeping `h_2` and adding a conversion at the `Message` boundary, because a conversion would leave the odd type in the public constructor and in `copy`.

This has to be done consistently in every generated model that shares the pattern: StringBinding, StringListIsNullBooleanBinding, ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout's stub, and any others. Mixing the two types would break `copy` and the nested `redact` calls. Decode paths that build unknownItems probably need a look too. Tests should check three things. `encodedSize` must equal the length of the encoded bytes, including any unknown bytes. `redact` must clear unknownItems to empty while still redacting the nested bindings. A round trip through the adapter must keep the field values.